The interstitial event codes in MoPubInterstitialHelper are set up in a roundabout way, and callers cannot use them as case labels in a switch. They should be plain compile-time constants with the same values and order, so they are easier to read and to use.

Today InterstitialEvent declares EVENT_ONE through EVENT_FIVE as blank finals and assigns them 1 to 5 in a static initializer block. The same block builds the private EVENTS array in order one through five. Because the ints are assigned in a static block and not where they are declared, Java does not treat them as constant expressions. So they cannot appear in switch case labels, and the compiler does not inline them. The static block also spreads simple assignments across the class for no benefit.

I am moving each value onto its declaration and giving EVENTS an array initializer that lists the same five names in the same order. The field declaration order stays as it is. The values and EVENTS contents do not change, so runtime behaviour is the same. The main gain is that the five ints become true constants. Other code in the project that compares against these ints probably needs no edits, though a switch on event codes now becomes possible. A test should check that the five constants equal 1 to 5 and that EVENTS holds them in ascending order.